The beats RecyclerView adapters all hold their list in a field named with a misspelling of "dataset". It appears in the workout adapter, the category adapter and the exercise adapter. It is a small thing, but it makes searching awkward, reads like a mistake, and gets copied into each new adapter. The beats presenters also have a parameter naming problem. Some of their lookups take a parameter named after a workout, such as workoutId or audioWorkoutId, yet compare it against category ids. The names should say what the values actually are. Nothing about how the screens behave should change.

Right now the workout adapter keeps the result of audioWorkouts.getAudioWorkouts() in mDateset. It sorts that list in the constructor by skill level. In onBindViewHolder it reads name, duration, skill level and id from the list, and it returns the list's size from getItemCount. The category and exercise adapters use the same misspelled field. In the presenters, getBackgroundImage and getWorkoutTitle loop over getDataManager().getBeatsCategories() and match each category's getId() against the argument. So the argument is a category id, even though it is named workoutId or audioWorkoutId.

The fix is a pure rename: mDataset in all three adapters, and categoryId for those presenter parameters. I could add a local alias or leave the field and only fix new code, but then two names would exist for the same thing. A straight rename keeps every access identical, so sorting, binding, the skill-level switch and the click listener all behave exactly as before.

Since the field is private in each adapter, the rename stays inside each file. The presenter parameters are overrides, so interface declarations or callers may use the old names. A parameter name doesn't affect the build, but I still need to look at the contract interfaces so their names match. I'll also update the comment in BeatsWorkoutPresenter that mentions workoutId. Other places that misspell dataset or pass a workout id should probably be checked too, since some files are changing beyond these.

This needs no new behavioural test. The existing behaviour stays as it was, including the null skill level throwing in the switch and a null category name throwing during sort. If adapter tests exist, they should still confirm the same ordering, bound text and getItemCount after the rename. A successful compile is the main check that no reference to the old field name is left behind.